The second parameter of `Authentication.login_failure` has a throwaway name that reads like a leftover note to delete something. It hides what the value is, the message shown to the user on an authentication failure. Give it a plain, descriptive name so the method is readable and nobody mistakes the parameter for dead code.

Today `login_failure(LoginFailureReasons reason, String deleteMeErrorOrSomethingDontInlineItIntoTheListenerCall)` takes a string that is only used in the `AUTHENTICATION_FAILURE` branch. There it goes straight into `Authentication.delegate.onDisplayLoginError(alertTitle, ...)` as the alert message. The name suggests the value should be deleted or is temporary. It is neither: it is the failure text the user sees. I am renaming it to `failureMessage` and updating that single use in the switch. Nothing else in the method refers to it.

A Java parameter name is not part of the method signature, so callers that pass the string positionally need no change. Behaviour stays exactly the same: the same value still reaches `onDisplayLoginError` for authentication failures, and the other branches still use `alertMessage`. No new test is needed, though an existing one that checks the delegate gets the passed message on `AUTHENTICATION_FAILURE` would still cover it.